The welcome push notification configured for the shop never reaches users, because nothing ever schedules it. On app start, the stored welcome rule's push should be scheduled once, after the delay the rule specifies. Rules that are missing or disabled should send nothing.

In AppSession's startup path, the code sets the "firstDownload" preference and resets "welcomePush" to false on a first download. It then goes straight on to event and analytics tracking. The welcome push worker exists, but nothing here queues it, so the rule's notification is probably never delivered. The worker also returned failure even after it delivered the notification. That part is fixed in the worker itself, which now returns success after logging the delivered event.

I want the scheduling logic to live in a static method on WelcomePushWorker rather than inline in AppSession. The method returns early when there is no stored welcome rule or the rule's status is "DISABLE". Otherwise it enqueues unique one-time work under one name with ExistingWorkPolicy.KEEP, so calling it on every start does not stack duplicates. The delay is read from the rule's description as minutes and falls back to 0 when the description is not a number. Tests should pin down that a disabled or missing rule enqueues nothing, that a repeat call keeps the existing work, and that the delay is parsed correctly.